The parking photo review screen is out of step with the reworked parking photo issue model. That model now describes the backend's review as a decision, with an optional penalty amount. The review screen's view model still asks for the old issue type and amount, so it no longer builds.

There is also a visible bug. The refund label on fined or warned reviews shows only the currency's name, not the actual penalty. Riders should see the formatted penalty amount in that label, and every decision should keep its current title, colour and body layout.

Today the view model's State derives its uiModel from an exhaustive when over parkingPhotoIssue.issueType and the IssueType enum. It maps each of the eight variants to a title string, a title background colour and a body layout. BAD_PHOTO_NOTIFY and BAD_PHOTO_TOO_DARK share one presentation. The warn and fine variants reuse the same titles and colours for photo and parking and differ only in body layout. buildPhotoLabel reads amount, requires it to be non-null, and passes it to resourceProvider.getCurrencyName. Whatever the rest of that call does, the label ends up with a currency name where the refund or fine figure should be.

The model class now carries decision of type Decision and penalty as a nullable CurrencyAmount. The variant names are the same eight as before, so the mapping itself does not change. I only need to switch the when subject to decision, requalify each branch as ParkingPhotoIssue.Decision, and update the KDoc, which still says a new IssueType will not compile without a UiModel. Keeping the when exhaustive, with no else branch, is the point. Any decision the backend model gains later should break the build here rather than fall through to a default dialog.

For the label I could keep calling getCurrencyName on the penalty. That is exactly the bug: the string resource photo_compliance_refund_label wants the amount the rider is charged or refunded. The resource provider probably already has a formatAmount that takes a CurrencyAmount and renders value plus currency in the user's locale. I'll use that rather than formatting the number by hand. Hand formatting would duplicate locale and currency handling that belongs in one place.

On edge cases, penalty is nullable because decisions such as BAD_PHOTO_NOTIFY or NOT_IDEAL_PARKING probably carry no fine. I keep requireNotNull, so calling buildPhotoLabel for such an issue still throws IllegalArgumentException. The doc comment needs to say "penalty" instead of "amount" so the contract stays accurate. Callers are expected to invoke it only for decisions that carry a penalty. I'm not adding a silent fallback such as an empty label, because that would hide a wiring mistake on the screen.

Other code moves with the model. The review binding reads rideId instead of rideSessionId and rideEndTimestamp instead of timestamp. Its checkbox-visibility and confirm-enabled lists switch to Decision. The onboarding manager keys the last shown issue by rideId. Any other references to the old field names, or to getCurrencyName for this label, still need a look across the project, including test fixtures that construct ParkingPhotoIssue. The constructor shape changed to rideId, rideEndTimestamp, photoUrl, decision and penalty.

A test should pin down the mapping for all eight Decision values to the expected title, colour and body layout. That includes the two bad-photo variants sharing a presentation. For buildPhotoLabel, one test should use a fake resource provider with a non-null penalty and check that the formatted amount, not a currency name, reaches the refund label string. Another should check that a null penalty throws IllegalArgumentException.